Several modules no longer compile against the record set class because they call its members by names it does not have. The database helper calls the record count and field value as _rdsgetrecordcount and _rdsgetstring, and other callers expect getRecordCount, getField, moveToRecord, getUniqueId, _moveto, _recordcount and _getrecordcount. The record set also calls into the database helper under names the helper is moving away from. Every one of these caller names should work and behave exactly like the existing members, so the project builds again without changing how queries, counts or updates behave.

Today the record set exposes its behaviour as _getrowcount, _getfield, _movetorecord and _getuniqueid. The database helper now reads the count and the object column through _rdsgetrecordcount and _rdsgetstring, and other callers use camel-case or shorter names for the same members. None of these exist on the class, so those call sites fail. The record set itself reaches into the helper through _getsql, _parsenumber and _updaterow, in _initialize, _getuniqueid and _updaterecordbyid. The helper is being given caller-facing names, and I expect those to be getSql, parseNumber and updateRows, but I still need to confirm that the helper really defines them with matching signatures before I switch to them.

I could rename the existing members to one of the caller names. But different callers want different names for the same thing, and the underscored originals may still be used elsewhere or through callSub, so a rename would only move the breakage. I will add thin delegating members instead, one per caller name, each calling straight through to the existing implementation. That keeps the logic in a single place and makes each alias's behaviour the same as its target by construction. This matches what the helper and the printer class are getting, so the project follows one convention.

The aliases have to copy the target's return types, not what their names suggest. _rdsgetstring returns Object, because _getfield returns Object, and the helper already wraps it in BA.ObjectToString. _moveto and moveToRecord return String like _movetorecord. The four count aliases return int from _getrowcount. In _initialize, the early return must still happen before any state changes when the helper's SQL object is not initialized or the trimmed query is empty. An empty result must still count as success. getUniqueId still passes a missing tguniquefield through parseNumber as a Null converted to a string, and I leave that as it is.

Tests should check that each alias returns exactly what its target returns on the same record set: the count for an empty and a non-empty result, the field value and a missing field, and moving to a valid and an out-of-range position. They should also check that _initialize still returns false and keeps the cursor and row from class_globals when the SQL is blank. Finally, _updaterecordbyid should still write the whole current row against the row whose tguniquefield matches, now through updateRows.